ListsTest repeats one measure-and-layout incantation in three separate tests. Each copy sizes a list or RecyclerView to 480 by 800 with exact measure specs and then lays it out at that size. The copies are identical, long and easy to let drift. If one gets a different size or loses its layout call, the handler assertions that rely on a real layout pass could quietly stop meaning anything. Each test should instead state once, readably, that its view gets a single pass at that fixed size, with every test keeping its current behaviour.

Three tests in ListsTest lay out a view by hand. aListViewAsksTheMenuAdapterThroughItsHandlers does it to a ListView. The loop over adapters does it to a fresh RecyclerView, and the scroll-listener test does it to another. Each copy calls measure with two makeMeasureSpec values of 480 and 800, both EXACTLY, then layout at (0, 0, 480, 800). The pass is what makes the adapter's item-count and item handlers fire, so the later handler checks depend on it. Copying it out keeps the numbers in sync only by hand.

I'll pull the two calls into one private static helper that takes a View and does exactly that measure and layout. It should take a plain View, not a RecyclerView, because the ListView case needs it too. It must stay a single pass, with no extra requestLayout or looper idle, so the tests see the same number of handler calls as now. I'm not folding setContentView or setAdapter into it, because their order differs per test. The ListView gets its adapter after setContentView. In the loop the recycler is never attached. In the scroll test the adapter is set before attaching. Keeping the helper to layout alone leaves each test's setup order as it is, along with the test bodies and their assertions.

The same tidy-up fits Managed.unreached in the test support. It rebuilds Arrays.asList(ignored) for every handler line not already reached in every peer class. I'll build the list of skipped names once before the loop with List.of and drop the Arrays import. List.of rejects null elements, so that still needs a look at the callers, though they probably pass only handler names. No new test is needed, because the existing ones must pass unchanged and that is the check.